The undercover room test has its own private way of opening the chat room screen: it runs a launch, waits for the started activity, checks that it is ChatRoomActivity, destroys the previous screen and builds the new one. It does this twice, first entering from home and then reopening as the float window does. Other room tests, such as the touch-me bounty room and the room PK test, need exactly this "entered, then reopened, the reopened room joins" setup. I want one shared way for room tests to open a launched room, so each test stays about its own game and they do not drift apart.

Right now UndercoverRoomTest has a private open(Application, Runnable) method. It runs the launch, waits through OrderApiStub.await until the shadow application has a started activity, and takes that intent. It asserts that the intent targets ChatRoomActivity, destroys the test's controller field if it is set, and builds a new controller with Robolectric.buildActivity(...).setup(). The test calls it twice: once with ChatRoomLauncher.enterRoom(app, 77, "home") and once with ChatRoomLauncher.showNotice(app, "float"). The comment notes that the reopened room is the one that joins. The Bumper and PK room tests need the same two-step launch, and copying the method into each would spread this wait-and-build logic across every room test.

I'll move it into a package-private final helper in com.evmebex.chatroom.game, next to the tests. One method opens a single launched screen, takes the previous controller to destroy, and returns the new controller. A second method does the enter-from-home-then-reopen-from-float sequence for a room id. The helper can't write to a test's field, so it returns the controller instead of storing it, and the caller keeps it so tearDown can destroy it. The helper gets the Application itself from RuntimeEnvironment, which means callers no longer pass one.

Ordering is the edge case that matters. The first screen must be destroyed before the second is built, as the old code did when controller was non-null. Only the reopened controller should end up in the test's field, so tearDown still destroys exactly one live activity. The assertions on the intent's component and the await on peekNextStartedActivity have to stay as they are, so a launch that starts the wrong screen still fails loudly. In UndercoverRoomTest, the Application, Intent, Robolectric, RuntimeEnvironment and ChatRoomLauncher imports become unused once the method goes, so they come out. assertNotNull and shadowOf may still be used elsewhere in the test, so those need a look before removal.

The undercover test's behavior should not change. It should still see the gameop snapshot and rule calls and the ready offer from the reopened room's ChatRoom4UndercoverFragment. The new Bumper and PK tests use the same helper, so all three tests confirm that the reopened room joins and shows its game.